The home item field named `summary` holds no summary. It holds a download state: "default", or whatever value is stored for the item's image, with "complete" driving the open-on-phone label. The name misleads anyone reading or testing it. It should be named for what it holds, and behaviour should not change.

Right now the load continuation looks up stored content by `imageUrl` and resets `contentItem.summary` to "default". If a record exists and its file is on disk, it copies `entity.value` into that field. If the file is gone, it deletes the record and keeps "default". HomeFragment only checks whether the field equals "complete". So the field is really a status flag, and calling it `summary` invites someone to put display text in it. I'll rename it to `status` on HomeItem: the field, the constructor parameter, and the defaults-mask branch for bit 32. That is cleaner than adding a second field next to it and leaving the old one stale.

Every reader and writer has to move with the rename. That means this continuation, the fragment's "complete" check, and DownloadScreenTest's wait condition. Other users of the field probably exist, and a project-wide search still needs to be done. The existing test should keep pinning the outcome: after a download the item's status reaches "complete" and the open button works. A case with the file missing, where status ends up "default", would also be worth covering.